The view binding for the RPM-per-speed-level panel, and the other binding classes next to it, resolve their layouts and view ids through the hand-kept AppResources holder instead of the project's generated R class. AppResources fields are plain mutable ints that nothing checks against the compiled resource table. If they drift, or code reassigns them, inflation and the required-view lookups can point at the wrong resources. The bindings should take every layout and id from R so they always match the layouts the build produces. Their lookup order and failure behaviour must stay the same.

PartialToolFeaturePowerTrainRpmPerSpeedLevelBinding inflates AppResources.layout.partial_tool_feature_power_train_rpm_per_speed_level against the parent without attaching it, and adds the root by hand when attachToParent is true. bind then runs a labelled missingId block. Each step assigns an AppResources.id value to id, looks the view up through c_2.n(id, rootView), casts it, and breaks on the first null. That leaves id holding the first missing identifier for the error report. In the middle the root itself is cast to LinearLayout as layoutRpmContent, and no lookup happens there.

The weak point is where these numbers come from. AppResources documents its own fields as public static int rather than final. So they are not compile-time constants, they are read at run time, and any code can reassign them. Nothing ties them to the resource table aapt generates. The inflate call and all eighteen lookups trust that mirror to agree with the real layout. If it ever disagrees, lookups can come back null or hit the wrong view. A wrong view then fails as a ClassCastException instead of a clean missing-view report. The generated R class is the authoritative source for the same names, so I want the bindings to import de.veldalin.bosch.toolbox2.boschdevice.R and use R.layout and R.id throughout.

I could instead harden AppResources by making its fields final or checking them against R. The bindings would still depend on a second copy of data the build already owns, though. AppResources is also still growing elsewhere, for example with a dimen group, so whether it should stay at all is a separate question that needs its own look. Pointing the bindings straight at R is the smallest change that removes the drift risk for them. The resource names are the same, so every reference becomes a direct rename: the layout name and ids such as button_asc_spm_value, image_rpm_asc_mode_help, layout_rpm_edit_options, switch_edit_rpm_levels and text_view_rpm.

Behaviour apart from the source of the numbers must not move. The lookups keep their declaration order, so a layout missing both button_asc_spm_value and text_view_rpm still reports only button_asc_spm_value. The casts stay as they are. image_rpm_asc_mode stays an ImageView and image_rpm_asc_mode_help an AppCompatImageView, and a view of the wrong class still throws ClassCastException. The root cast to LinearLayout also stays. The inflate path keeps passing false and adding the view by hand, so parent still has to be non-null when attachToParent is true. Nothing in the method body depends on the values being constants, so switching to R's fields changes only where they are read from.

The same swap belongs in the sibling bindings that import AppResources the same way. ToolFeatureWorkingSpeedsBinding covers its layout and ids such as button_tool_feature_working_speeds_expanding, image_rpm_eco_mode and layout_tool_feature_working_speeds_header. DividerBinding has only R.layout.divider, and ToolFeatureWorkLightLedBinding has its layout. Any remaining binding or caller that still reads layout or id values from AppResources probably needs the same treatment, and I'll search for leftover imports before I'm done.

A test should inflate each touched binding against its real layout and check that every field is non-null and that getRoot is the inflated root. For the RPM panel that root is the LinearLayout also exposed as layoutRpmContent. A second check should bind a layout that lacks button_asc_spm_value and text_view_rpm. It should assert that the missing-view report names only button_asc_spm_value, which pins the ordering. A third should put a view of the wrong class under image_rpm_asc_mode_help and expect ClassCastException.